The click handler for the ring action button is hard to read because its local variable names do not match what they hold. The string used for the "setting" label is called downloadLabel, and the real download label is downloadLabel1. The iterator over the local ring list is called toast, the download state is detailIntent1, and the actual Toast is toast1. Anyone maintaining this path can easily misread which branch does what. Please give these locals names that match their contents. The click behavior must stay exactly the same.

RingActionClickListener.onClick reads the clicked TextView's text and compares it with localized strings to pick a branch. If the text equals R.string.myphone_btn_setting, it inflates the ring setting dialog. If the text equals R.string.common_button_download, it walks LocalRingView.localRingList looking for a ring with the same resId. When none matches, it builds a DownloadState, wires a RingDownloader to a RingDownloader2 callback, adds the ring to the local list, executes the download, and shows a "download started" Toast. When a match is found, the loop ends and nothing happens.

The logic is fine, but the names get in the way. The setting label is stored in downloadLabel, so the first comparison reads as a download check when it is really the settings check. The download string then becomes downloadLabel1. The Iterator is called toast, which clashes with the Toast created a few lines later, which in turn has to be toast1. The DownloadState is detailIntent1, a name that suggests an Intent. With names like these, a reader can easily mix up the two branches or think the loop is iterating over toasts.

I am only renaming locals: settingLabel for the settings string, downloadLabel for the download string, iterator for the list iterator, state for the DownloadState, and toast for the Toast. These names say what each value is, and freeing up downloadLabel and toast removes the need for numeric suffixes. I considered restructuring at the same time, for example swapping the do/while for an enhanced for loop or a helper such as isAlreadyLocal. I am not doing that here. A rename alone is easy to check line by line, while reworking the loop risks changing the early-return behavior. The existing comments already explain that behavior and still apply.

Scope check: every name involved is local to onClick, so nothing outside this method refers to them, and there are no fields or signatures to update. I do need to confirm that each use site gets the new name. In particular, the new downloadLabel must only appear inside the else branch, where it holds common_button_download and not the settings string. The new toast must only name the Toast, after the iterator has been renamed, so the two do not clash in scope.

Nothing observable changes, so a test would only pin down existing behavior. With the "setting" text, a click opens the dialog. With the "download" text and no matching resId, a click adds the ring to localRingList, starts the download, and shows the toast. A second click on the same ring then finds the duplicate and does nothing.